The card list screen and its helper listeners are hard to read and maintain. Names mislead: the handler that deletes a card after the confirm dialog is called as if it loaded a balance, and the click handler that opens the payment screen carries a "confirm listener" name. There are also a stray semicolon, a misspelled variable for the card-name field, a variable assigned twice where the first value is thrown away, and raw dialog button numbers used in place of named constants. Clean this up so the code says what it does. The screen's behaviour must stay exactly the same.

Right now the delete action in the card's bottom sheet builds a CardLoadConfirmListener with the fragment and the card's lastCode. That listener's own comment says the positive button deletes the card. It then registers a CardSaveObserver for the delete result. Meanwhile the bottom sheet's third action, the one that starts PaymentMoMOActivity to load a balance, lives in a local named cardLoadConfirmListener. So "load" appears on the delete path and "confirm listener" appears on the load path. Anyone reading CardActionsBottomSheet's arguments has to open each handler to learn which is which.

I'm going to rename the Java listener class to DeleteCardConfirmListener and its observer to DeleteCardObserver, and call the local click handler loadBalance. Renaming the handler is enough; I don't need to move it. In the same listener I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in place of -2 and -1, and View.VISIBLE in place of 0. Those are the same values, so the branches behave as before: negative cancels the dialog, any button other than negative and positive returns, and positive shows the progress bar and starts the delete. In the fragment, `status` gets the fragment_card_label_status string and is then overwritten right away with cardDetail.status. I'll make it a val of cardDetail.status. The getString call had no side effect that matters, so dropping it is fine. The misspelled edtCardnName becomes edtCardName and is passed to CardNameSaveListener as before. The trailing semicolon after the worm_dots_indicator lookup goes too.

Because this is mostly renames, the risk is in references I miss. The class rename probably means a file rename, and every other construction site of the old names needs a search, including any reflection or manifest entries, though a listener is unlikely to have those. The same goes for CardSaveObserver. I'll also tidy local names in CardListObserver and CardNameSaveListener, such as result2, arrayList2 and obj, so the naming is consistent. The checkNotNull message strings there stay the same because they are user-invisible diagnostics tied to field names.

A test should pin down that the bottom sheet's delete action still deletes after a positive click, that a negative click cancels the dialog, and that the load action still opens the payment screen with the same extras. A test for the name dialog should confirm that an empty name sets the error and a non-empty one is stored under the card number.